In IntOffsetValue, the constructor parameter and the local in toString are called `v`, which says nothing about what they hold. They should be called `packed` to match the field, so readers and IDE parameter hints see that the long is the packed x/y pair. Behaviour must not change.

IntOffsetValue stores a single long in the public final field `packed`. Its static `pack(int, int)` probably builds that long from x and y. The constructor takes a parameter named `v`, and toString copies the field into a local also named `v` before pulling out the high 32 bits and the low 32 bits. The vague name hides the fact that the argument has to be an already-packed value. Anyone reading a call site, or the hint their IDE shows, could think it takes one coordinate. I rename both to `packed`. A clearer constructor signature or Javadoc on a bare `v` are other options, but reusing the field name is the most direct. In the constructor, `this.packed = packed` then needs the explicit `this`, which is already there.

This is purely a rename. The shift by 32, the mask `0xffffffffL`, the casts to int, and the "(x, y)" string format all stay the same. Parameter names are not part of the binary signature, so callers need no changes. A test should check that `new IntOffsetValue(pack(x, y)).toString()` still prints "(x, y)", including negative values, where the int cast of the low word matters.